PhoneAdapter inflates its row layout through a bare integer resource id. That number is fragile: it can silently point at the wrong layout or break whenever resources are regenerated. The row layout should be referenced by its named resource so the adapter stays correct and readable.

Right now PhoneAdapter.onCreateViewHolder passes the literal 2131558742 to ViewGroupKt.inflate, with parent as both the receiver and the root and attachToRoot false. It then wraps the view in a PhoneViewHolder with onPhoneClick. The literal only works as long as the generated id table stays exactly as it is. Adding or renaming any resource can shift it, and nothing at compile time would catch that. The fix is to reference R.layout.view_holder_phone. That means importing the app's R class (com.ixvimex.neu.polisku.R), since this file doesn't import it yet. Everything else stays the same: the inflate arguments, the null check, and the holder construction.

I'm making the same swap across the sibling adapters and views, replacing literal layout, id and string numbers with R.layout, R.id and R.string names. Keeping literals alongside named ids invites the same breakage elsewhere. I'd rather not use getIdentifier lookups at runtime, because named constants are checked by the compiler. A test should inflate PhoneAdapter's holder and confirm the view comes from view_holder_phone, for example by finding an id that the phone row layout contains.